In executeBindings of SearchImageBinding and its sibling binding classes, the local snapshot of the bound item is named `Item`, with a capital letter. That breaks Java naming conventions and reads like a type name. Local variables should be named consistently so the binding code is easier to read and maintain.

Right now executeBindings copies the field into a local called `Item`, then null-checks it and reads getHint, getKey and getIcon from it when `dirtyFlags & 0x3L` is non-zero. The copy is correct: the method reads from one stable reference instead of the field each time. The only problem is that the capitalised name looks like a class. The behaviour itself is fine.

I'm renaming the local to `item` and initialising it from `this.item`, since the new name shadows the field. I could instead drop the local and read the field directly, but that would lose the single snapshot, so I'm keeping it. Nothing else in the method changes. When the item is null, hint, key and icon still stay null.

The same rename applies to InputLayoutBinding, ImageTextOnlyBinding, TextImageBinding, TitleImageBinding, ImageTextBinding, FabLabelBinding and FabTextBinding. The existing binding tests should pass unchanged. They should cover both a null item and a non-null item.